The Excell BLE test class reaches into the library's private static state by reflection in more than one place. One test repeats the getDeclaredField / setAccessible / get sequence inline to read the stored context, and a separate helper does the same thing only for the GATT field. Tidy this up so every test reads any private static field the same way. Test behaviour must not change.

Right now libraryGatt() looks up the "mgatt" field on Excell_BLE, makes it accessible and casts the value to BluetoothGatt. The constructor test doesn't use it. To check that the context is kept, it repeats the same three reflection steps by hand against "currcontext". That is the same logic written twice and tied to one field. If another test later needs some other private static, it would probably get a third copy. I'll generalise the helper to take the field name and return a plain Object. Then each caller decides how to treat the value: the reconnect test and the onDestroy test cast to BluetoothGatt, and the constructor test passes the result straight to assertSame with no cast.

I considered a generic typed helper, but a bare Object plus a cast at the call site is simpler. The cast is cheap, and it shows clearly what each test expects. Field lookup still uses getDeclaredField on Excell_BLE and get(null), so only static fields work, which is all these tests need. A wrong name still throws, and the tests already declare throws Exception. There is no new behaviour to test. The existing assertions must stay exactly as they are: the context identity check, the first gatt being closed on reconnect, and the gatt being closed by onDestroy. Those are what confirm the refactor kept things intact.